The tracked-permission list in AppInfoManager spells out each Android permission name as a raw string literal. Those names are easy to mistype and are duplicated across the codebase. The list should draw on shared, centrally defined permission names. The stored permission string and its order must stay exactly as they are today, so existing data keeps matching.

Right now the method in AppInfoManager builds the list by adding seven literal strings in a fixed order: INTERNET, ACCESS_NETWORK_STATE, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, RECEIVE_BOOT_COMPLETED, the browser's READ_HISTORY_BOOKMARKS, and READ_PHONE_STATE. The comment says this order fixes the order of the stored permission string. A single typo in any literal would silently stop that permission from matching, and nothing catches it at compile time. The same names probably also appear elsewhere. Alongside this I am replacing other magic strings, such as "connectivity" with Context.CONNECTIVITY_SERVICE and a hard-coded SDK version with MobileStats.SDK_VERSION.

I am pointing each entry at a constant in a com.calvevio.util.Permission class. I am not using android.Manifest.permission, because READ_HISTORY_BOOKMARKS lives under com.android.browser, and having one home for all seven names keeps things consistent. Order is the edge case that matters, so I keep the add sequence unchanged. Each Permission constant has to equal its old literal exactly, including the com.android.browser prefix. A test should pin both the exact strings and the list order, so the stored permission string stays identical.